The player screen still relies on its own single-purpose helper classes for its click actions, its controller callbacks and its recomposition restart. The rest of the app now uses shared, mode-indexed helpers for this kind of work. These leftover classes duplicate behaviour that already exists elsewhere, and they tie the screen to callback types the rest of the code is moving away from. I want the player screen to use the shared helpers, and expand, hide, stop, button semantics, video view updates and recomposition must all behave exactly as they do today.

Right now PlayerScreen builds three kinds of small objects inside remembered slots. PlayerStateAction(playerState, n) serves as the expand action (mode 2), the hide action (mode 0) and the stop action (mode 1), and each is handed to ComponentsKt.clickableBox as a dt.a_2. ControllerCallback(controller, n) gives the button semantics function (mode 0) and the update callback for the embedded video view (mode 1), both passed on as Function1. At the end of PlayerControls, PlayerControlsRestart captures playerState, controller, record, wide, onBackToBook, onClick and the caller's original changed bits, and it goes into scope.d.

Every one of these classes does something a shared helper already does. The project keeps dispatch-style classes that pick their behaviour by an index, and the other files show that direction plainly. ComposeLambdaImpl already has a case 2 that calls PlayerScreen.content with the holder, third, first, flag, second and fourth fields and with changedFlags(bits | 1). That is the same thing the dedicated restart does. Keeping both means two places that must agree about how the player controls recompose.

So I point each construction site at the shared class. FlagAction takes the place of PlayerStateAction and PlayerViewFactory takes the place of ControllerCallback, and both keep the same (target, mode) constructor shape. ComposeLambdaImpl takes the place of PlayerControlsRestart. I don't want to write a new specialised class per call site, because that just recreates the duplication. I also don't want to inline lambdas, because the remembered-slot pattern (composer.T, the comparison against n1.l_2.a, then composer.p0) relies on stable objects created once per key change. I keep that pattern as it is. Only the class being constructed changes, and the controller and state change checks stay as they are.

The risky part is the mode numbers. The shared classes serve many callers, so I still need to confirm that FlagAction's modes 0, 1 and 2 really hide, stop and expand on playerState, and that PlayerViewFactory's modes 0 and 1 really set up the semantics and the view update for the controller. If they don't, I pick the matching indices and do not trust that the numbers carry over. The restart also needs a check that this particular seven-argument ComposeLambdaImpl constructor selects case 2 and maps record to first, controller to third and playerState to holder. The existing comment says the restart keeps the caller's original changed bits, not the dirty ones, and that must stay true: I pass changed, and the lambda adds the | 1 itself.

The shared restart stores the two callbacks as app.functions.Supplier. Nearby files are moving callback parameters from Supplier to dt.a_2, so onBackToBook and onClick are probably no longer typed as Supplier here. For that reason I cast them explicitly when I build the restart. That cast only works if whatever callers pass really implements Supplier, so the callers of PlayerControls need a look. The imports change to match: the removed helper classes and the old restart import go away, and the shared ones come in.

Tests should pin down four things. Tapping expand, hide and stop must produce the same playerState changes as before. The semantics must still be attached to the control button, and the video view update must still be driven by the controller. A forced recomposition must re-enter PlayerControls with the same arguments and with the original changed bits ORed with 1. It is also worth checking that a callback passed in as a dt.a_2 which is not a Supplier does not fail the cast during recomposition.